The snap logic in the carousel's animation-end listener reads and writes layout-manager fields named `a` and `c` and calls a method named `d()`. These names say nothing about what they hold. The code should read clearly, as scroll offset, selected position and item interval, with no change in snapping behaviour.

When the animation ends, `onAnimationEnd` asks the layout manager for the item interval through `d()`. If the interval is non-zero, it divides the scroll offset `a` by it, rounds the result with `Analytics.round`, and stores it in `c`. A negative result's remainder is shifted up by `getItemCount()` before the modulo, and the stored value is then reduced with `Math.abs` of the remainder. A zero interval leaves `c` untouched, which avoids dividing by zero. The arithmetic is fine. The problem is that nobody can tell what `a`, `c` and `d()` mean without tracing them.

I will rename them on `CarouselLayoutManager` to `scrollOffset`, `selectedPosition` and `getInterval()`. I will also drop the local alias and use the `layoutManager` field directly, keeping every operation in the same order. Renaming the manager's members means every caller has to follow. The `snap` helper in `LibraryPiecesTest` needs updating, and other uses of the old names still need a search. The existing tests on the snap helper should keep pinning down the results for positive offsets, negative offsets and a zero interval.